The band hit test in BandHitProvider is hard to read. Each branch that checks whether a touch lies between the Y and Y1 lines, for both digital and interpolated bands, first routes the answer through a shared or temporary boolean and inverted if/else blocks before storing it in result.isHit. I want this simplified so the logic can be read at a glance. Hit results must stay exactly the same, in line with the cleanup of the other hit providers.

Today, in the digital-line branch, the code orders leftPlotY against leftPlotY1 and then tests whether yCoord lies in the closed interval between them. In the interpolated branch it does the same against yValue1 and yValue2. The answer reaches result.isHit indirectly. A boolean z is declared up front and assigned through "if not (in range) then false else true". Other branches use one-off locals, z2 assigned directly or z3 set through the same inverted if/else. None of these variables is read anywhere else, so they only add noise and hide a simple interval check.

I'll assign each comparison straight to result.isHit and drop z, z2 and z3 entirely. The comparisons stay the same: both bounds are inclusive (>= and <=), and the ordering of the two bounds is unchanged. Keeping the explicit if/else on which bound is smaller is clearer than folding it into min/max calls, and it matches the existing comments about screen Y growing downward and either line possibly being the upper one. It also avoids any change in how equal or NaN values are compared. The same cleanup is going into BubbleHitProvider and CandlestickHitProvider. In the candlestick case, the wick test there is ORed in with |=.

Edge cases worth pinning in tests: a touch exactly on either boundary counts as a hit in both the digital and the interpolated case. Equal Y and Y1 values fall into the else branch and still hit only at that exact value. Swapped line order gives the same answer. The data-bounds logic below is untouched.